Riders who crash on the first level's first jump are sent back to the very start, because no checkpoint sits just before the kicker. The score targets for levels 1 and 3 also need retuning: 300 for level 1 and 250 for level 3. The "Paused" label should sit higher on screen, top-aligned at a third of the height.

Each row of the `levels` table is mode, target, finishX, stopX, minSpeed, lowLimit, highLimit and modeFinishX, followed by the respawn points in units. Level 0's points are 0, 160, 300 and 316. The first jump takes off somewhere past x = 100, so a crash there falls back to 0 and the rider must roll the whole opening again. I want a point at 60, before the kicker but after the start. A crash test can then check that the bike comes back at exactly 60 units, sitting on the terrain, and behind the crash position. The insertion keeps the list in ascending order, which the respawn lookup probably depends on; that still needs a look. Setting level 1's target to 300 and level 3's to 250 are plain balance values. Only the target column changes, and the layout stays the same.

The pause label is currently drawn at h/2 with baseline alignment, centred. That puts it in the middle of the play area, probably over the bike. I'm moving it to h/3 with TOP alignment so it sits above the centre and below the message line, which is drawn at h/4.